On the schedule screen, three things come from the wrong source. The "doctor unavailable reason" always goes to the server as "0", even when an employee id is known. The favourite marker sometimes shows on the wrong doctor row. Opening booking from a row can send a stale doctor as cheid, not the one that was tapped. Each of these should reflect the row and the employee actually in play.

Right now the request params hard-code "drunavailablereason" to "0". The server never sees which employee was involved, even when `employeid` is set. I'll send `employeid`, falling back to "0" when it is null so the request still matches what happens today for that case. I should check what `employeid` holds in each flow that reaches this request. A test should check that the value is the id when one is present and "0" when it is null.

In the adapter, the favourite marker is read from `hidfav[position]`. That parallel array is indexed by list position, so it can drift from the row object `p`, for example after filtering or reordering, or when lengths differ. The row already carries the flag in `p.specialist`, so I'll read it from there. I should confirm that `p.specialist` is always filled with "0" or some other value, because a null would throw on `equals`. In the booking click handler, `strrrr` is read from the "storingforslide" prefs key "slidedocid". Nothing in this handler writes that key, so it carries whatever doctor was stored last. The same block already writes `p.doctorid` as drid, so cheid should be `p.doctorid` too. Tests should confirm that the marker follows the row object, and that cheid equals the tapped doctor's id.